When the property list loads the next page of listings, the reader's place should be kept. The list should continue from the row they had reached, with the old last row still on screen and the top of the list out of view. A test should check that this holds.

Today, when a page is appended, PropertyAdapter.setItemsWithIndex swaps in the longer list and calls notifyItemRangeInserted starting after lastIndex. Nothing puts the list at a chosen position afterwards, so the rows the reader sees after a load are not pinned down. I'll have the adapter keep the RecyclerView it is attached to, by overriding onAttachedToRecyclerView, and call scrollToPosition(lastIndex) after the insert notification. That way the old last row is on screen and the list carries on from it. Putting this in the adapter, which already receives lastIndex, seems simpler than having the activity compute the position again. I'll also extend the setItemsWithIndex comment.

In BrowseTest, after scrollToEnd loads the second page and rows() reaches 10, I'll cast the layout manager to LinearLayoutManager. I'll assert that the first visible position is above 0, and that row 4 sits between the first and last visible positions. This scrolling has a side effect in the same test class. pullToRefresh used to assume the list was already at the top, and after a load it may not be. So it now drags down repeatedly while canScrollVertically(-1) is true, then does one final pull inside act.